Two text-handling bugs need fixing. Question 14 ("Paraná" / "Amazon") does not load its answers correctly, probably because of the accented character. Wrapping text that contains a word wider than a line never finishes. A one-character final segment like "A" can also be lost. Question text must load and wrap reliably, and the rules test must fail rather than hang if wrapping stalls.

In `QuestionPanel`, the wrapping loop backs up to `lastSpace` whenever a line ends in the middle of a word. When a line holds no space at all, `lastSpace` is 0, so the cut never moves forward and the loop probably spins forever. `lastSpace` is also not reset between lines. My fix is to back up only when `lastSpace > 0`, so a line without its own space is cut where it stopped fitting, and to reset `lastSpace` for each new line. The stop check compares `lineStart+i` against `text.length() - 1`, which is one short, so a trailing one-character segment after a bar can be dropped. It should compare against `text.length()`. On loading, the field-splitting loop runs to `questionLength`, which may be longer than the decoded string once multibyte characters are present. That would probably throw, get swallowed by the catch, and skip `is.close()`, so I bound the loop by `input.length()` as well and move the close into a finally block.

The test for these belongs in `RulesTest`. It should load question 14 and check both `answers[0]` and the correct answer. It should wrap the long word with "|A" and check two things: that the lines joined back together rebuild the text exactly, with no characters lost or repeated, and that "A" lands as the second-to-last line. The test also gets a timeout, so a hang in wrapping shows up as a failure and does not stall the suite.